The first header in the table is drawn in the wrong place whenever its bounds do not start at the origin. Its background and detail blocks are pinned to 0,0 instead of following the rectangle the parent gives it. The header should sit wherever its bounds place it.

Right now Header1View builds backgroundRect from 0,0 out to widthDiv1 by heightDiv1. It ignores bounds entirely, so the header only lines up when bounds.left and bounds.top are zero. detailRect takes its left edge from backgroundRect.right, which is fine horizontally. But it hard-codes top to 0, so it has the same vertical fault. The cause is simply that the origin is used in place of bounds. I'll offset backgroundRect by bounds.left and bounds.top, keeping the same width and height from the dimension resources. I'll set detailRect.top from bounds.top. Its left edge then shifts along on its own because it chains off backgroundRect.right.

Any rectangles set up further down in this method that assume a zero origin still need a look. A test should set bounds with a nonzero left and top. It should check that backgroundRect starts at that corner, that detailRect sits beside it at the same top, and that both keep their configured sizes.